The spring festival sale screen still calls the RTL check and the status bar colour helper through `util.UiUtils`. Those helpers are being consolidated into `utils.BitmapUtils`, so this screen should call them from there. It must behave the same: the mirrored hot-flag background for right-to-left layouts, and the red status bar.

Right now `SpringFestivalSaleActivity` imports `util.UiUtils` for two calls. In the hot-flag setup it calls `isRtl(this)` to choose between `img_bg_hot_dark_red_rtl` and `img_bg_hot_dark_red`. In `onCreate` it calls `setStatusBarColor(getWindow(), 0xFFE54C34)`. These helpers are being moved to `utils.BitmapUtils`, so this activity has to follow. The fix is to swap the import and point both call sites at `BitmapUtils`, keeping the same arguments and the same branch logic. I could leave a forwarding shim in `UiUtils`, but that only keeps two copies alive, and the consolidation is meant to remove the old entry points. I still need to check that `BitmapUtils` really exposes `isRtl(Context)` and `setStatusBarColor(Window, int)` with matching signatures and behaviour. I also need to find any other callers of `UiUtils` in the project that have to move at the same time.

A test should confirm that the RTL layout still gets the mirrored flag background and the LTR layout gets the normal one. It should also confirm the status bar is set to 0xFFE54C34 when the activity is created.